The view helpers are spread over several overlapping utility classes, including DimenUtils and ContextDpUtils, which duplicate each other. We want to settle on ScreenUtils2 for dp conversion and view measurement so there is one obvious helper to use. This file's bottom panel must keep sliding in and out by its own measured height, exactly as it does today.

FileHelperBottomPageView builds two ObjectAnimators on translationY in initAnimators. Each one gets its slide distance from DimenUtils.measureHeight(this). The show animator runs from that height down to 0 and the hide animator runs from 0 back up to it. DimenUtils is the only thing here that uses the old helper. The same move is happening in the other views, such as UrlHelperBottomView, RollNumber, TipTextView and CheckJigsawDialog. There, DimenUtils.measureHeight and dp2px become ScreenUtils2 calls with the same arguments. So in this file the job is to swap in the import and call ScreenUtils2.measureHeight(this) in both animators, nothing more.

I'm not adding a local measure helper to the view. That would just create another duplicate, and the point is to end up with one shared class. I need to check that ScreenUtils2.measureHeight takes a View and returns a value that fits the float array, the same as before. Otherwise the slide distance changes. As the existing comment says, the height is measured once at construction and never recomputed, and I'm leaving that as it is. A test or a manual check should confirm that the panel still starts fully off-screen at its measured height and ends fully hidden, with the 300 ms durations unchanged.